Callback overrides in the search code use opaque parameter names such as view, view1, i, l and i2. This makes the long-click choice-mode check and the diff callbacks hard to read. Give them descriptive names that state their meaning, with no change in behavior.

In SearchResultMultiChoiceHelper, the OnLongClickCheck.canNext override takes parameters named view, view1, i and l. The first is really the RecyclerView, the second the clicked item view, the third the adapter position, and the fourth an id. The body returns false if either view is null or the adapter is missing. Otherwise it checks that the view type at the position equals 5, because only media items should start choice mode. The names hide all of this. I rename them recyclerView, view, position and id. The null checks and the type-5 comparison stay exactly as they are.

Kotlin warns when override parameter names differ from the supertype's. So it is worth checking what EditableListViewWrapper.OnLongClickCheck declares and matching it where it is readable. Callers pass these arguments by position, so the rename should not change how the override is called. The same cleanup applies to the DiffUtil callbacks in SearchHistoryView2, using oldItemPosition and newItemPosition. Nothing needs a new test. The existing rule still holds: long-click enters choice mode only for view type 5.